The persistence entity for the general external-API configuration is out of step with the rest of the regenerated entity layer. Other entities are gaining fields, so the sequential index names handed out across the schema shift. This entity still carries the old numbers, which now belong to another table. Its field order also does not match the rest of the layer, with the "activate API" flag still listed last. I want this entity brought into line with everything else. Index names must stay unique across the schema, and the class must read in the same order as its siblings, with no change in behaviour.

Right now ConfiguracionGeneralDeAPIExternaDAO declares its six indexes as indice_21433 through indice_21438, covering bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and the pair id plus iddeservidor. Its persisted fields are sincronizarPrecios, implementaciones, nombreDeLaClaseCompilada and tiempoDeEsperaEnSegundosEntreOperaciones, with activarApi trailing at the end. That trailing position carries through everywhere: the field declaration, copiarA, both methods that build and return a copy through resultado, the getter with its boolean DEFAULT false column definition, and the setter.

The numbering is the real trigger. Index names look like a running counter across all entities. In this same round, CertificadoDeSeguridadDAO gains bloqueado and paraPruebas, TipoDeIndicadorDeProyectoDAO gains several fields, and their index blocks move down, for example to indice_21165–21170 and indice_20967–20972. ResumenDeEnvioDAO moves to indice_21433–21438, exactly the block this entity uses today. If I leave this class alone, two tables declare the same index names, and schema generation may fail or collide on databases where index names are schema-wide. So this entity has to move too, and the counter puts it at indice_21421 through indice_21426. The column lists stay the same; only the names shift.

I could hand-patch just the numbers and leave the field order alone. That would work functionally, but it would drift from whatever produces the rest of the layer, and the next regeneration would reorder it anyway. I'd rather make the class match consistently. That means putting activarApi first in all six places: field, copiarA, both copy-building methods, getter and setter. The getter keeps its @Column(columnDefinition = "boolean DEFAULT false"), and its default of Boolean.FALSE stays. Because annotations sit on getters and the mapping is by property name, moving the accessor changes no column. Reordering the setter calls in the copy methods is also harmless, since each one is an independent assignment.

The edge cases sit on the database side, not in Java. An existing installation already has indexes named indice_21433 and so on attached to this table. If the schema tool only adds missing objects, it may create the new names and leave the old ones in place. ResumenDeEnvioDAO then wants indice_21433 on its own table while that name still sits on this one. I still need to check how the project migrates index renames, and whether the old names must be dropped before the new ones are created. I'll note that as something to confirm rather than assume.

Beyond this file, everything in the same regeneration has to land together, because the index ranges only avoid clashing when every entity is on the new numbering. That includes ResumenDeEnvioDAO's reordering, the new certificate flags and the extra indicator-type fields. Any DTO or mapper that mirrors this entity's field order probably deserves a look for consistency, though nothing there should need a change to behave correctly.

A test should pin down two things. First, copiarA and both copy-building methods still carry all five values across, activarApi included, with activarApi defaulting to false on a fresh instance. Second, a schema-level check across all mapped entities should confirm that no index name is declared twice, so a future shift in the counter cannot silently reuse a block again.